Several Robolectric tests sign in the sample demo user with the same six lines: build credentials, start a session through UserUtils, then wait for the outcome. The copies have already drifted, and one no longer checks that sign-in succeeded. I want a single shared way for tests to sign in so they stay consistent.

In CaseStudyAndExhibitTest the setup for the premium-order test does the sign-in by hand. It creates a UserAsset with "demo@example.org" and "secret1", passes it to UserUtils.startSession with an AppServerRule.Outcome, and asserts that AppServerRule.await(outcome).success holds. The same block appears in QuizFromTheStartTest and SearchActivityTest. AppStartTest and NavigationTest each have a private signIn() holding it. IdentifyTaskTest's copy awaits the outcome but never asserts success. Keeping a private helper in each class would still leave the copies free to drift. So I am putting one static signIn(Context) on AppServerRule, which already owns Outcome and await, and it will assert success itself.

In this class I replace the block with AppServerRule.signIn(mContext) and drop the UserUtils and UserAsset imports, which are now unused. The assertTrue import is probably still needed for the later checks. I'll also move IdentifyTaskTest's local await onto AppStart. A test should confirm that the premium content still unlocks after the shared sign-in. IdentifyTaskTest will now fail outright if sign-in fails, where before it went on with no active user.